In AddDependentViewModel, the observable holding the dependent form's state is named `state1`. That name says nothing about what it holds, so the view model is hard to read and maintain. Give it a descriptive name without changing any behaviour.

The view model exposes `state1`, an ObservableFieldLiveData wrapping a DependentState. `setNextButtonStatus` writes `nextButtonStatus` on it from `disableNextButton()`, where true means the Next button is disabled. The generic name hides that this is the dependent form's state, next to clearly named siblings like `validationEvent` and `validationErrors`. Renaming it to `dependentState` fits the type it wraps and the style of the other fields. It is a pure rename, so the initial value and the null-safe assignment stay exactly as they are.

The field is public, so other files may reference `state1`. Layout data binding expressions such as `viewModel.state1...` are the likely spot and the easiest to miss, because the compiler only catches them at binding generation. Any fragments or tests that reference it need a look too. No new test is needed. Existing tests that check `nextButtonStatus` after `setNextButtonStatus` should still pass once updated to the new name.